In developer mode, the Last Session Log shows "No Log" after the app is stopped and launched again, so the previous session's output is lost. The log of a session that stops should be kept and offered as the last session's log on the next launch, so it can be used for debugging.

Right now nothing saves the running session's log when the app goes to the background or is torn down. When the next launch asks OCVLog.getLastSessionLog for the previous log, it gets the "No Log" placeholder. OCVLog already has a cache step that keeps a log for later reading. The missing part is calling it when a session ends. I'll hook it into CoordinatorActivity.onStop, after super.onStop(). onStop runs on every path out of the foreground, including pause-stop-destroy, so it is a better place than onDestroy, which may not run if the process is killed. The cost is that the log is cached on every trip to the background, which seems acceptable. I still need to check whether cache overwrites the saved log or appends to it.

For the test, SettingsTest already stops and destroys the controller and then relaunches. Right after harness.launch(), I'll assert that getLastSessionLog(harness.activity) no longer contains "No Log". That pins down that the stopped session's log carries over to the next launch.